The two dismiss callbacks in the create/edit folder dialog are built from `CallbackAction2`, a shared class selected by an opaque numeric case (12 and 13). Nobody can tell from this file that each one just sets `dismissState` to true. The behaviour should read directly where it is used, with no change to what the dialog does.

Today `CreateEditFolderDialogContent` remembers two `Function0` values. Each is created only while its slot holds the composer's `CACHE` sentinel, and each is an instance of `CallbackAction2` built with `dismissState` and a case number, 12 for the first and 13 for the second. To find out what either does, I have to go into the shared class and match up its switch cases. Matching them up in the shared class, those cases write true into the state holder and return `UnitValue.instance`. I am replacing each with an inline `Function0` lambda that does exactly that. This matches how the same pattern is being unwound in `EdgeCarouselComposable` and the folders settings screen, and it lets the `CallbackAction2` import go from this file.

The remember semantics must stay the same. Each lambda is still created only in the `firstAction == empty` / `secondAction == empty` branch and stored through `updateRememberedValue`. It captures the `dismissState` that is live at first composition, as the existing comment notes. The two callbacks stay distinct instances even though they do the same thing. I am keeping them separate rather than merging them, so the remembered-slot layout and the group key 1594100992 stay as they are. A test should check that invoking either `onFirstAction` or `onSecondAction` sets `dismissState` to true, and that each keeps the same instance across recompositions. Whether `CallbackAction2` still has other callers needs a look before anyone considers deleting it.